The chatbot data page queries still cast `ServiceLocator.getChatService()` to `ChatService`, and cast the bundle predicate lookup to `QueryPredicate`, even though both calls already return those types. The redundant casts clutter the code and draw compiler warnings. They should go, with behavior unchanged.

In `ChatbotLocaleDataPageQuery`, the code fetches the `BUNDLE_ID` predicate from `getQueryPredicatesByName()` and casts it to `QueryPredicate`, then casts `ServiceLocator.getChatService()` to `ChatService`. `ChatbotConfigurationDataPageQuery` has the same `ChatService` cast. The accessors probably return typed results now, likely because the map and the locator were generified elsewhere, so these casts are leftovers that only produce warnings. I want to drop them rather than add suppression annotations, because the compiler then checks the assignments at compile time.

Nothing changes at runtime. The missing-predicate case still fails the same way: a null `bundleIdPredicate` leads to a NullPointerException on `getRightOperand()`, and the comment about there being no fallback stays true. The raw `List` for `chatbotConfigList` is left as it is. I still need to confirm that `getQueryPredicatesByName()` really returns a map typed to `QueryPredicate` values and that `getChatService()` returns `ChatService`, or the code will not compile. Existing tests of both queries only need to keep passing, since this adds no new behavior to test.